When a queued upload file is missing, unreadable, or cannot be read to its end, the sync just prints a stack trace and carries on as if everything worked. Such a failure should stop the run instead of being silently treated as success, so users learn that their data did not go out. A JSON null in the data should also be read correctly rather than derailing the reader.

The method that streams a top-level array from the file with a JsonReader catches FileNotFoundException and IOException, prints a stack trace, and returns normally. The same happens when an IOException is thrown inside a single object's loop. The caller therefore cannot tell that the file was never read or was cut off partway. The run already has an abortFlag, so I set it in each of these catch blocks. That is simpler and less risky than changing the method's signature to rethrow. Entries that fail JSON conversion are still logged and skipped as before, and the file is still deleted only after the whole array has been read.

There is a second problem in the value-copying switch. Its NULL case puts null into the JSONArray but never consumes the token. The reader then stays stuck on that null and the next peek goes wrong, probably ending in an IOException. So that case has to call reader.nextNull(). I also update the method comment to say that a file that cannot be read, or read to its end, fails the run. A test should check that a missing or truncated file sets abortFlag and that an array holding a null goes through cleanly.